Code outside the quick profile header view model cannot reach the state it needs. That code drives the rolling of welcome infos and sends header events, and it needs the welcome info list, the event notifier, the current rolling job and the coroutine scope. Today it cannot compile against the view model.

QuickProfileHeaderViewModel keeps welcomeInfos, eventNotifier, rollingJob and scope private. Logic that works with the header from another class, such as the welcome-info rolling or a click handler, probably reads these directly. The pattern matches handlers like IntroductionViewModelClickSeeMore1, which call viewModel.eventNotifier from outside. Keeping them private blocks that. I could add wrapper methods to the view model or move the logic back inside. But the collaborators need the raw job, scope and list, so the least disruptive fix is to drop private on just these four members. subtitle, caption, linkUrl and actionHandler stay private.

Making rollingJob publicly writable has a cost: any caller that starts rolling must cancel the existing job before it replaces it. Otherwise two loops could update the observables. The scope keeps its SupervisorJob plus Dispatchers.Main, so a failed child still leaves rolling restartable. hasWelcomeInfos is still computed once at construction, which holds because welcomeInfos is a val. A test should check two things. Restarting rolling from outside leaves a single active job. A header action reaches the injected eventNotifier.